When a user changes their phone number, the cached login info starts showing the new number as soon as the verification SMS is sent. That happens before the user enters the code. If they never confirm, or the code fails, the app keeps a number that was never changed. The cached phone should only change after the code is accepted.

Right now ChangePhoneActivity's onSuccess for the send-code request does three things. It shows the "验证码发送成功" toast, writes newPhone into the cached LoginResult through CacheManager, and then starts InputVerifyCodeActivity with the phone extra. That is too early. A successful send only means an SMS went out. If the user backs out of the code screen, or the verification fails, CacheManager still holds the new number.

I'll take the cache update out of ChangePhoneActivity, along with its LoginResult and CacheManager imports. I'll move it into InputVerifyCodeActivity's onSuccess for the update-phone call, right after "修改成功" and before finish(), using the phone it already receives. The failure path there leaves the screen open and must not touch the cache. I'm putting the write in the client's success callback, not re-reading the profile from the server, because the callback already has everything it needs. The profile test should assert that CacheManager.getUserPhone() still returns the old number after the code is sent, and returns the new number once the change succeeds.